The data-binding implementation classes for the switch items, the switch progress view and the light bulb details screen cast live-data values to Integer or Boolean before unboxing them. The casts add noise and are probably redundant. The code should read cleanly with rebinding behaviour unchanged.

In SwitchPairItemBindingImpl, a rebind reads viewModelLabelRes and viewModelEnabled only when their dirty flags are set. It registers the observer, then calls safeUnbox on getValue() wrapped in an explicit (Integer) or (Boolean) cast. A missing live data or a null value falls through to null, which unboxes to 0 or false. If these fields are declared as typed LiveData, getValue() already returns Integer or Boolean, and the cast does nothing. I drop the casts rather than add suppressions, because the null-guard ternary and safeUnbox already cover the null cases.

The main risk is overload resolution. If a field is really raw or Object-typed, removing the cast either fails to compile or selects a different safeUnbox overload. So I still need to check each declaration. That matters most for errorCardLiveData in LightBulbDetailsBinding, whose comment says the combined value comes back as Object. That source probably needs a type parameter, and the comment needs a look. The same edit applies in SwitchItemBindingImpl and SwitchProgressBindingImpl. Tests should pin down that a null live data or null value still gives 0 or false, and that true passes through.